The conference mute state is tracked under names that suggest something else: "sending enabled", "controlling", "local mute", "candidate", "transmitting". Anyone reading or calling this code is misled about what the flags mean. The names should say plainly that this is mute and pause state, with no change in behaviour.

In Participant, setMute(mute, candidate) stores the flag and applies volume 0 or the stored volume. When candidate is true, it asks the session to run updateSendingState. On SubscriberParticipant, that method sets sendingEnabled to true only when at least one other participant exists and all of them are muted. So the flag really is the conference's aggregate mute state. ConferenceSubscriber exposes it as isControlling and setLocalMute, and the capture manager calls its pause flag "transmitting". The cause is naming that never matched the meaning.

I rename only, keeping the logic as is. The parameter becomes updateConferenceMute, and the session call becomes updateMuted. The matching renames land in SubscriberParticipant, ConferenceSubscriber, ConferenceInfoView, ConferenceController and AVCCaptureManager. The same values flow through the same calls. A test should pin down that muting every other participant reports the conference as muted. It should also check that unmuting restores the stored volume, that an empty conference reports not muted, and that the owner hears only on a real change.